In the password-reset binding class, the three two-way text listeners for phone, password and SMS code read the edited text into a local variable. That local has the same name as its listener. This makes the callbacks hard to read and easy to misread. It also does not match the comment above each callback, which calls the value callbackArg_0. The local names should agree with those comments and stop shadowing the listener names. Behaviour must not change.

Each of the three inverse listeners does the same thing in onChange. It reads the current text of its field (etPhone, etPwd or etSms) with TextViewBindingAdapter.getTextString. It takes the RegisterModel from mM and, when the model is not null, passes the text to setPhone, setPassword or setCode. The local that holds the text is named etPhoneandroidTextAttrChanged, etPwdandroidTextAttrChanged or etSmsandroidTextAttrChanged. Those names are probably also the names of the listener fields being defined. Inside the listener body, the local string then shadows the listener's own name, which is confusing. The comment above each body already describes the value as callbackArg_0, so the code and its comment disagree.

The fix is to rename the local to callbackArg_0 in all three listeners and update the matching setter call. I prefer this to picking a new descriptive name such as phoneText. The comments already use callbackArg_0, and reusing it keeps each comment accurate without editing it. Because each local lives only inside its own onChange, using the same name in all three is fine. Nothing outside these methods refers to the locals, so no other part of the class needs to change. The null check on mM and the cast to String stay exactly as they are.

Since this is only a rename, the risk is a missed reference, which the compiler would catch. A test should still fix the behaviour in place. Typing into etPhone, etPwd and etSms should update the phone, password and code properties of the bound RegisterModel. With no model bound, typing in those fields should not throw.